The fluid client-setup handler and the creative-tab handler hook into events through annotation-based auto-subscription. That wiring should be explicit and controlled from one place while the mod is being reorganized, without losing client render setup for the curdling liquid.

Right now `FluidsClientSideHandler` carries `@EventBusSubscriber(Dist.CLIENT)`. FML discovers it by scanning and attaches its static `clientSetup(FMLClientSetupEvent)` on client only. `YowaimoModTabs` is auto-subscribed the same way for `BuildCreativeModeTabContentsEvent`. With the mod's classes being renamed (the tabs code now refers to `MorethancheeseModBlocks`), I want registration to stop depending on annotation discovery, which is bound to whatever mod owns the class. Instead the mod should register these handlers itself. So I drop the annotation and the now-unused `Dist` and `EventBusSubscriber` imports. `@SubscribeEvent` stays on the method, so the class can still be registered as a listener object or through a method reference.

The risk is silent breakage. If nothing registers `clientSetup`, the render-layer setup for `CURDLING_LIQUID` and `FLOWING_CURDLING_LIQUID` never runs, and the fluid probably renders with the wrong layer. The mod entry point therefore needs a look. It has to add this handler to the mod event bus, and do so only on the physical client so the client-only renderer classes never load on a dedicated server. The tab handler needs the same treatment. A check should confirm that the fluid renders correctly in a client and that a dedicated server still starts.